Several chat message holders use vague numbered names for their views. PayOrderHolder's updateAvatars has a local called layout1, AvChatMessageHolder has a field contentLayout2, and LiveCardViewHolder has timeView2. Someone reading these has to look back at the findViewById call to learn what each one holds. I want each renamed to say what it refers to: the order bubble layout, the audio/video call content layout, and the live-time text. Behaviour, resources and layouts must stay exactly as they are. This is a readability clean-up only.

In PayOrderHolder, updateAvatars looks up R.id.lay_order into a local named layout1. It reads that view's FrameLayout.LayoutParams. It then picks a background selector and mirrored padding based on isIncoming(): 16dp left and 9dp right for incoming, the reverse for outgoing, with 8dp top and bottom either way. At the end it sets the same params back. The name layout1 says nothing about any of this. Because the view comes from lay_order, I'll call it orderLayout. That matches how the neighbouring holders are being renamed: contentLayout2 becomes avchatContentLayout and timeView2 becomes liveTimeView.

The rename is purely textual. Every use of the variable changes, and nothing else does. The dp values and the selectors (nim_msg_self_bg_selector for incoming, nim_msg_info_selector for outgoing) stay as they are, as does the final setLayoutParams(pp). The odd use of the "self" selector for incoming messages stays too. It isn't what this task is about, and changing it would alter how messages look.

layout1 is a method local, so there is no risk of a clash or of other code referencing it. I only need to check that no other local in updateAvatars is already called orderLayout. The renamed fields in the other holders are a different matter, since they could be referenced elsewhere in those classes or their subclasses. I still need to search the project for any remaining contentLayout2 or timeView2. No new test is needed. The check is that the module compiles and that incoming and outgoing pay-order bubbles look the same as before.